Some view model constructors name their SelectPlaceOnMapModel parameter `selectPoiOnMapModel`. ShareLocationViewModel also calls its CoolMapDataModel `myMapDataModel`. Because of this, the parameter names no longer match their types. The names should follow the types consistently across these view models and their injection factories. That way readers and generated code don't carry stale, misleading names.

Today SpecifyPositionViewModel takes a `SelectPlaceOnMapModel` under the name `selectPoiOnMapModel` and forwards it to BaseSelectFragmentViewModel by that name. ShareLocationViewModel does the same with that parameter. It also names its CoolMapDataModel `myMapDataModel` and forwards both to BaseSelectPlaceViewModel. The types were apparently renamed without the parameters following. I'll rename the parameters to `selectPlaceOnMapModel` and `coolMapDataModel` and pass them through unchanged. Nothing about types, order or behaviour changes.

The injection factories name their fields and create/constructor arguments after the constructor parameters, not the types. That means `SpecifyPositionViewModel_Factory` and `ShareLocationViewModel_Factory` pick up `selectPlaceOnMapModelProvider`, and `ShareLocationViewModel_Factory` also picks up `coolMapDataModelProvider`. The comment in the SpecifyPosition factory naming the field needs updating too. Argument order stays positional and all types differ, so a mistake would fail to compile rather than wire wrongly. The base view models and any other subclasses probably deserve a look for the same stale names. A compile plus existing view model tests is enough; no new test is needed for a pure rename.